The enter-code screen gets its static content (where the code went, which flow is running) from the view model, wrapped as one of the view states alongside the resend timer. That content is fixed by the screen's arguments and never changes. The screen should show it straight from its arguments, and the view model's state should cover only the timer and progress.

Today `EnterCodeViewModel.init` puts `EnterCodeViewState.Content(contactType, screenFlow)` into `innerState` and then starts the timer. The fragment's `renderState` sends that case to `renderContent`, which sets the check-email or check-SMS title and the message text. All of this comes from `EnterCodeScreenData`, which the fragment already has and passes to `init`. So `Content` just echoes the arguments back through the state stream. It also means the state holds static text in the same place as the changing timer, which probably pushes the content out once the timer state arrives.

I will have `renderContent` take `EnterCodeScreenData` and call it in `onViewCreated` right after `viewModel.init`. That way it also runs again when the view is recreated, even though `init` returns early when screenData is already set. Then I drop the `Content` class along with its imports, the assignment in `init`, and its branch in `renderState`. If other code matches on `Content`, it probably needs to be updated too. A test should confirm that the view model no longer emits content after `init`, so its first state comes from the timer.